The fallback password used when a profile needs no user PIN is typed out as the literal "1234567890" in the assignment screen and across the enrollment screens. Every copy has to match, or a profile stored on one path may not open on another. I want one shared definition.

Right now, the branch in AssignmentActivity that probably skips the PIN screen passes "1234567890" straight to AssignmentConfirmActivity.navigateTo. The same string shows up in several other places. It is passed to EnrollmentDoneActivity.navigateTo from EnrollmentActivity, EnrollmentUsePINActivity.noPressed and both profile-deletion activities. It is the starting value of the password field in EnrollmentUseFingerprintActivity. It is also what getPasswordForProfile returns when lock_required is FALSE. Each of these sites depends on the others agreeing. A typo or a one-sided edit would quietly make a profile unreadable on some path.

I'll add a small holder class in the enrollment package with a single public constant. I could make it a static on EnrollmentDoneActivity, but that class is package-private, so that option doesn't suit every caller. All call sites switch to the constant and import it, and the value itself stays the same, so profiles already stored keep opening. A test should check that each no-PIN path hands over exactly this constant and that its value is still "1234567890".